Across the API call sites, the result of `requestParams.encodeV2(requestParams)` is stored in a local named `url`. It is not a URL. It is the encoded request payload passed as the last argument to the service call. The misleading name confuses readers, so rename it consistently everywhere. Behaviour must not change.

In this class, `requestParams` is filled with UserAuthKey, ExamID and AppId, encoded with `encodeV2`, and the result goes into a local called `url`. That local is then passed as the fourth argument of the service call, after the method name "YaoShiApi.KeCheng.MyKeChengZhiBo", the version "2" and a timestamp. The base URL is set separately through `ApiClient.forBaseUrl`, so `url` wrongly suggests an address. The same pattern runs through many request classes, including NewsApi, MyOrderApi, AdLoader and RecordUploader. I will rename it to `req` in each of them so the code reads the same everywhere.

This is a pure rename of a method-local variable, so there is no risk of shadowing or naming conflicts. The existing comment about ApiClient versus ApiClientSecure stays as it is. No test is needed beyond compiling and confirming that the request still sends the same encoded payload. I should search for any remaining `String url = requestParams.encodeV2` so none are missed.